When a context has logged more than one record, WmFileReader builds its audit tree with a separate child node for each record instead of one node for that context. The tree and its message counts then no longer match what was logged. Every record of a context should land under a single node.

Right now, each record that the reader finds under a parent always produces a new AuditContextNode, built from the record's context id, type and the sixth field. That node gets the record's message id, is added to the parent, and numNodesCreated goes up. When a context logged two records, the parent gets the same context id added twice. What addChildNode does with a repeated key needs a look. It probably replaces the earlier node, which would lose that node's message id, or it keeps two siblings. Either way, the tree and getTotalMessageCount go wrong.

I'll ask the parent for an existing child with that context id first. I only create, add and count a node when none exists, and I always attach the message id to whichever node I end up with. The processedNodes guard already stops a repeat descent. One consequence is that a joined node keeps the type and sixth field of the first record it saw. A test should push two contexts, log one record in the root and two in the nested one, and check that the total message count is 3.